The service container exposes its app instance as an opaque type, t7.g_2, so code that reads it cannot tell what it is. The type should carry a readable name, FirebaseApp, across the container and every class that uses it. Behavior must not change.

ServiceContainer keeps four fixed instances that the providers in this package read. The app field and the matching constructor parameter use t7.g_2, a name that does not say what the object is. SessionProvider reads holder.app in its kind 0 branch, passes it to n0_2.d and returns it, and MainActivity imports the type as well. The class in t7 is being given the name FirebaseApp, so every reference has to follow in the same step, or the build breaks on an unresolved symbol.

This is a rename only, with no new wrapper and no type alias. I keep the field name app, its order and the constructor signature apart from the parameter type. The x8.d_2 and w8.c_2 fields stay as they are for now. The same naming pass also covers AdSize, AdView, ConsentInformation and AppUpdateManager in MainActivity. I still need to search for any other importers of t7.g_2. A plain compile check is enough proof that nothing changed.